The token service now returns structured token rows instead of plain strings, so the re-login path in the initial load task, and the session-refresh path in the retrying task, no longer match the response. Re-login and session refresh should keep working with the structured token, storing the whole token object in the session.

On re-login, InitialLoadTask calls the token service. It accepts the result only when it succeeds and GetTokenResponse.Rows is non-null and non-empty. It takes Rows.get(0) as a String and hands it to session.setUserToken. Since Rows now holds UserToken objects, that String assignment no longer compiles. A cast would only move the break to runtime. The direct fix is to type the local as UserToken and pass it straight to the session. That probably means setUserToken now takes a UserToken, which I still need to confirm. The emptiness guard stays as it is, so a missing or empty Rows still fails the re-login.

RetryingServiceTask's refresh path reads the first row the same way and needs the same update. I'm also making that task generic at the same point. Its subclasses and any reader of the stored token may need adjusting. A test should check that after a successful re-login the session holds the first UserToken row, and that an empty Rows list returns failure.